When the feed delivers a banner entry that has no status, the home banner can still show up, on the main screen and on other screens such as the privacy screen. A banner with no status should stay hidden everywhere, so users never see an empty or meaningless banner.

The existing tests around banner_home cover click behaviour, for example that the banner has no click listeners in some case, but none covers a feed entry that has no status field. The visibility logic probably assumes a status is always present and shows the banner whenever a banner entry exists. The missing status then falls through to the visible state instead of being treated as nothing to show. The fix belongs in the shared banner code, so that a missing status maps to GONE and every activity hosting banner_home behaves the same. Patching MainActivity alone would still leave PrivacyActivity, and likely other screens, showing the banner.

The test has to pin this down across screens. It launches the app, feeds a fixture with no status in the banner, and builds MainActivity. After StartApp.settle(), so any asynchronous feed handling has run, it asserts View.GONE. It then builds PrivacyActivity and asserts GONE there too. That needs a new feed fixture, no-status-banner.json, under the test resources.